The home tutorial still reaches the add-recipe button and the voice-assistance icon through the main activity's old `toolbar` property. The activity now exposes its toolbar under a different name, so this code no longer lines up with it. The tutorial needs to find both targets again so the walkthrough keeps working.

In `homeTutorial`, I get the main activity via `AppUtils.requireMainActivity(fragment)`. From there I read `toolbar` to look up `R.id.addRecipeBtn` and to reach `searchView.voiceAssistanceIcon`. `HomeRootFragment` is moving to `requireMainActivity().mainToolbarView` for setting listeners and toggling visibility. Other call sites are moving to renamed members too, such as `assistantManager` and `setBottomNavigationVisible`. So `toolbar` is the stale name here. Both reads should use `mainToolbarView`, so the tutorial and the fragment go through the same toolbar reference.

I'm keeping `AppUtils.requireMainActivity(fragment)` as the entry point rather than switching to the extension helper the fragment imports. That keeps this change to a rename. The lookup of `addRecipeBtn` through `findViewById` and the `voiceAssistanceIcon` access stay the same. Other references to `toolbar` elsewhere still need a grep. A test should confirm that both tutorial targets resolve to non-null views on the home screen.